When a user taps a VIP template and chooses "Watch Ad" before any interstitial ad has loaded, nothing happens. No ad appears and the download does not start, so the tap looks broken and the user has to try again. If no ad is ready, the VIP download should start at once. The next VIP tap should still get a freshly loaded ad. The signature list should behave the same way.

Today DownloadConfirmCallback stores the row in pendingPosition and pendingHolder and then calls showAd. If interstitialAd is loaded, showAd shows it, and the download starts later when the ad is dismissed. Otherwise showAd replaces interstitialAd with createAd(), calls loadAd(), and returns. Nothing is shown, so there is never a dismissal to pick up the pending download. That missing dismissal is why the request seems to vanish. I could wait for the new load to finish and show the ad then, but that could take a long time or never happen offline. Starting the download right away is more predictable.

In the else branch I call startDownload(pendingPosition, pendingHolder) first. Then I destroy the old, unloaded ad if there is one, so it does not linger, before creating and loading a new one for the next tap. The null check also covers the case where no ad was ever created. Because the call sits inside the existing try, a failure there still reaches the current exception handling. I also update the class and field comments, and the comments in the callback and click listener. SignatureAdapter needs the same fix. A test should create a fresh, unloaded ad in each tab, tap a VIP row, choose "Watch Ad", and check that the button reaches the done state.